The POI tests mostly look rather than check. Several print screens, list cells, the phone platform log or abuse flags to the console and pass whatever happens. Others sleep for fixed times. They also find the main menu by remembering one form, and the log-on builds that menu again, so going home between tests is unreliable.

I want every POI feature checked by a real assertion that fails when the feature breaks: the around search, details, calling, favourites, comments, abuse reports, the map markers and the POI search screen. The suite should wait on conditions, not on the clock.

Today `paid()` waits for the log-on, gives the account a paid period, waits for the "POI" text and stores the current form in the static `menu`. `home()` and `waitForResults()` then compare `App.form()` with that stored form. The log-on builds the main menu again, so the stored form can be a stale one and `home()` may never see "the main menu". I will stop using form identity. The main menu is the only form with the Exit command, so a `menu()` check that looks for that command in `App.form().getCommands()` is stable. It must treat a null form as "no commands". `paid()` will wait for that as part of the log-on condition, then pause briefly so the rebuilt menu settles. `home()` first waits for either the menu or a form that has the Home command, and only then issues Home. That way it never fires Home on a form that lacks that command.

The tests themselves need real checks in place of the println dumps. The around search asserts the exact ordered items, the numbering and distance in the first and third cells, and the effect of the filter. Details asserts the leading texts of the form. The call tap waits for the `tel:` entry in `App.platform`. I split the old combined tests by feature: one favourite is saved and shown in the list, another is removed and stays gone, both right after the delete and after reopening the list from home. The comment test parses the `getComments` answer with org.json rather than searching substrings. The abuse test reads the comment id from the list's `FavoriteEntry` and waits for `isAbuse(id)`, replacing the printed guesses about ids 1 and 2. I also add a test for the POI screen's category, keyword and address path to Rabat.

Fixed sleeps go. A local `click` waits for the text before clicking, and `waitForTitle` waits on the form title. The map test waits until a `MapView` appears. It then reads the displayed `PoiController` through reflection on `MainMenuBase.displayed`, asserts that the first placement's id is 1, taps at that marker's screen point and waits for its label text. After that it taps the label and waits for the phone number of the details. This needs a tap at raw coordinates, which I put in `App` as `tapAt`, with `tap` calling it. The offset arithmetic from placement to screen is the fragile part and probably needs checking against how `MapView` draws.

`cellTexts` currently calls the list renderer on the test thread. The event thread shares that renderer while painting, so results can be torn. I will run it through `ScreenInfo.callLater` and wait on the buffer, with a 5000 ms bound so a stuck event thread cannot hang the suite.

Smaller cleanups follow from the same work. `find` becomes an optional text filter on `first`, so `button` is `first(form, MenuItem.class, text)`. That finds a button and not a label with the same text, and the text cast assumes the class is a `TextLabel`. `post` reads the answer with a `Scanner` and drops the manual stream loop and its imports.

The tests should pin down the ordering and the wording of the results, that the filter also hides streets, that the nickname prompt comes first and its value is stored on the account, and that favourite deletion persists. The class stays ordered by name, so the favourite tests must not depend on each other's state. The removal test therefore adds its own favourite before deleting it.